The ServiceLocator factory names don't say what they build. createSettings returns UserPreferences, createSessionStore returns FgtsPreferences, createTokenStore returns AppPreferences, and createSessionRepository returns a UserRepository. Readers have to open each method to know what a fragment is wired with. The factories should be named after the types they return.

In BalanceFragment, newInstance builds a UserSaveController with ServiceLocator.createSettings(context). onCreate repeats that call when presenter is null, which happens when the system rebuilt the fragment without going through newInstance. The call works, but "settings" hides that the object is a UserPreferences. The same naming problem shows up across the locator, so I am renaming the factories to match their return types: createUserPreferences, createFgtsPreferences, createAppPreferences, createUserRepository, and createNewsRepository. Each name maps to exactly one type, so I prefer this over documenting the old names or leaving aliases in place.

In this fragment both call sites have to change together, or the rebuilt-fragment path stops compiling. HistoryFragment, LoginFragment and AccountsListFragment need the same edits. In AccountsListFragment I am also renaming the isDebug flag to isSummary and the bundle key PARAM_DEBUG to PARAM_SUMMARY, because that flag actually selects the ExtratoFgtsClient repository. Any other callers probably need a search. Behaviour stays the same, so a build plus a check that a recreated BalanceFragment still gets its presenter is enough.